Several login and verification screens check for the "captcha required" server response by comparing the error code against a bare literal 6. Each screen carries its own copy of that magic number. The check should instead refer to one shared, named definition, so the meaning is clear and can't drift between screens.

Right now the error handler in ForgetPasswordActivity tests `e instanceof ApiException && ((ApiException) e).getCode() == 6`, then fetches a captcha through CommonRepository. The same literal shows up in LoginCodeActivity, BindPhoneDialog and LoginPhoneAndPasswordActivity. The only explanation is a comment above each check. If the server ever renumbers this code, every copy has to be found and edited by hand.

The response codes belong to the HTTP layer, so I'm putting a named value on HttpResponseBaseBean as RESPONSE_CODE_NEED_CAPTCHA rather than a local constant in one activity. Each caller imports that class and compares against the constant. The value has to stay 6 so behaviour is unchanged. The captcha flow, the `instanceof` guard and the surrounding handling stay as they are. A test should pin the constant's value and check that an ApiException with that code still leads to the captcha fetch, while other codes do not.